Several composables resolve their colours through a helper, `com.bumptech.glide.d_2.o`, whose name gives no hint of its purpose and which sits in an image-loading library's namespace. Affected places include the chip row dividers, the dialog card background, text colours, the send icon tint and the brand gradient. Anyone reading or maintaining these screens has to guess what that call does, and our UI depends on a library that has nothing to do with colours. Colour lookups should go through the standard Compose way of reading a colour resource, with the same visible colours and theme behaviour as today.

In `ChipListRenderer`, every branch that draws the divider behind a chip picks a theme attribute from `selectedState`: `R.attr.chips_bg_default` when selected, `R.attr.chips_border_default` otherwise. It resolves that attribute with `ViewBindingAdapters.resolveAttribute(context, ...)` and passes the `resourceId` plus the composer to `com.bumptech.glide.d_2.o`. The returned long is the background colour fed into `androidx.compose.foundation.a_2.e`. The same pattern appears in the dialog card background, `ComposeFactory` text colours, the send icon tint and gradient stops in `ContentLambda2`, and `ButtonLabelContent`. What that helper does internally is unclear from its name. Its signature, a resource id and a composer in and a long colour out, matches a plain colour-resource read.

The real problem is clarity and coupling. A colour lookup in our UI code goes through a symbol in an image-loading library's package, so nobody can tell from the call site what it does. I'll replace each call with `ColorResources_androidKt.colorResource(resId, composer, 0)`, the Compose runtime's own colour-resource read. The trailing `0` is the changed-flags argument composable calls take. Passing `0` means nothing is known to be stable, which only affects skipping and not the value.

I considered wrapping the call in one of our own helpers, maybe in `ViewBindingAdapters` next to `resolveAttribute`. That would add another layer that readers have to look up. Calling the Compose function directly is what any Compose developer expects, so I'll do that at each site. The attribute resolution against the `Context` stays as it is, so colours still follow the current theme, as the comment in `ComposeFactory` says.

The surrounding arguments stay untouched. That covers the alpha passed to `androidx.compose.ui.draw.a_2.a`, which is 0 or 1 depending on selection and uses `hiddenAlpha` in one branch. It also covers the `small_padding` and `largest_padding` dimensions, the `center` alignment, and the divider's trailing `composerImpl, 0, 14`. Seven chip branches wrap the call across several lines with the ternary inline, and two keep `backgroundAttr` in a local. I'll keep each branch's structure and only swap the call and add the flag argument.

One edge case is `resolveAttribute` returning a `resourceId` of 0 when an attribute is a literal colour rather than a reference. I don't know how the old helper handled that, and the Compose function probably fails on an invalid id. The chip, background and text attributes need a look in each theme to confirm they point at colour resources. The direct `R.color` lookups for the brand gradient and `stableTextDefault` are fine. Each touched file needs the `androidx.compose.ui.res.ColorResources_androidKt` import. I'll also search the project for any remaining uses of `com.bumptech.glide.d_2.o`, since more files than these five probably call it.

A test should pin down that chip dividers use the colour of `chips_bg_default` when selected and `chips_border_default` when not, in both light and dark themes. It should also check that the alpha still flips between 0 and 1. A screenshot or semantics-based check of the dialog card background, the send icon tint and the two gradient stops would show that the visible output matches what users see today.